The static accessor on DelayedPacketListener that turns a checker into the object holding the `chasers` map is called `resolve`. The name says nothing about what comes back, so anyone reading the player-removal tasks has to look it up to learn that it returns the handler owning the chaser state. I want the accessor to carry a name that says plainly it fetches that handler, with every caller updated to match. Nothing about how chasers are counted, compared against the TARGET_CHASER limit, or removed should change. This is a readability fix only.

Today PlayerRemovalTask2.run calls `DelayedPacketListener.resolve(this.owner.checker)` each time it touches the chaser state. It checks whether the player is a key in `chasers`, reads the stored Integer, and compares it with the configured TARGET_CHASER value minus one (and minus a further two on one branch). At the end it removes the player from `chasers` if the key is still there. Every one of these accesses goes through `resolve`, and the name hides the fact that it hands back an object exposing a `chasers` map. That object is probably a handler tied to the checker.

I'm going to rename the accessor to `getHandler` rather than add a second, better-named method next to `resolve`. Keeping both would leave two ways to reach the same state, and the vague name would linger in older callers. A straight rename keeps one entry point. Since the method is static and only takes the checker, the signature and return type stay exactly as they are. Only the identifier changes.

In this class the edit is purely mechanical. Every `resolve(this.owner.checker)` becomes `getHandler(this.owner.checker)`, and nothing else moves: the `PluginConfig.flag` check, the limit arithmetic, the `reread` logic and the final `containsKey`/`remove` pair all keep their current order and values. The method itself has to be renamed inside DelayedPacketListener. Any other caller has to switch too, probably including a sibling removal task and whatever else reads `chasers`, or the build breaks. I still need to search the project for remaining `resolve(` calls on that class. I also need to confirm nothing reaches the method by reflection or by name from configuration, because the compiler would not catch those.

A rename like this mostly needs the build to pass and the existing behaviour to hold. A useful check puts a player in `chasers` with a value below the limit, runs the task with the flag at zero, and asserts that the player is gone from the map afterwards. A second case checks that the task returns without error when the player was never in the map.